On the card list screen, stopping a scroll at the bottom more than once while the next page is still loading pushes the page counter forward with no matching request. Pages then get skipped. Paging should advance exactly once per page actually requested.

Right now onScrollStateChanged checks three things before it increments pageIndex and calls loadCardList: the state is SCROLL_STATE_IDLE, isAtBottom is true, and hasNextPage is true. The comment says loadCardList skips the call while a request is in flight, but the increment has already happened by then. So a second idle-at-bottom before the response arrives bumps pageIndex without fetching anything, and the next real load asks for a later page. The fix is to also require !isRequesting in the same guard, so no increment happens while busy. I could instead move the increment inside loadCardList after its own in-flight check, or roll pageIndex back when the call is skipped. Gating at the call site is smaller and leaves loadCardList's other callers alone.

Edge cases: if isRequesting is only cleared on success, a failed request could block paging from then on. I need to check that it is reset on error too. I also need to check where hasNextPage gets updated. A test should stop at the bottom twice during one slow response and assert that only one request is sent and the next one asks for the immediately following page.